saveFile in BDBImportService opens the import file but never closes it. Each import leaks a file handle, more so when reading or queueing fails. Repeated imports can exhaust the process's descriptors or keep the file locked. The stream should be released every time, on success or error.

Right now saveFile builds a FileInputStream, wraps it in a DataInputStream, an InputStreamReader and a BufferedReader, and reads every line into a StringBuffer. Then it calls putXmlOnQueue with "CUSTOMER". Nothing ever closes the stream. If readLine or putXmlOnQueue throws an IOException or BDBImportException, the handle is dropped without being closed.

My fix is to put the reading and the putXmlOnQueue call inside a try block and close fstream in finally. Closing the underlying FileInputStream is enough, because the wrappers hold nothing of their own that needs freeing. I'm not using try-with-resources because I'm not sure what language level this project compiles at, and a plain finally needs nothing new.

The odd behaviour stays as it is. Lines are still joined with no separator, the platform default charset is still used, and the method still returns null. Ideally a test would check that the stream gets closed both when the method returns normally and when putXmlOnQueue throws.